The payout form screens call the shared `PayoutInputComposables.EditTextField` with inconsistent parameter names, such as `Field`/`field`/`value`, `textLabel`/`titleText`/`hintText`, `maxLength`, and `onValueChanged`/`onChange`. Every call site should use the field's single agreed parameter set, so the screens read alike and compile against one signature.

In the US bank section, `UnitedStatesComposables` builds the routing field with a nine-character cap and the account field with a 17-character cap and `ImeAction.Done`. Both pass `Field`, `textLabel`, `maxLength` and `onValueChanged`. The Canada, business and personal information screens each use their own names for the same inputs, so the call sites disagree. Settling on `field`, `label`, `characterLimit` and `onValueChange` across all of them fixes that. I am renaming at the call sites only and leaving the values alone: the caps of 9 and 17, `KeyboardType.NumberPassword`, the Done action and the `remember`-wrapped lambdas all stay the same.

This has to happen alongside the other payout screens. That includes the attention-grabber modifier arguments and the renamed prop callbacks in the business form. I still need to check that `EditTextField`'s real declaration uses exactly these names, and that there are no other callers. A compile of the module is the main guard here. A UI test could also confirm that the routing input still stops at nine digits and the account input at 17.